When the profile XML has an empty element such as <Carrier/>, the parsed profile info takes the text of whichever element came before it. An empty element should yield an empty string, so values like brand, carrier and locale are not wrongly filled in from a neighbouring tag.

Right now the pull-parser loop in CDAUtils ignores start tags. It keeps the latest TEXT event in xmlText and assigns that to profileInfo fields such as strBrand or strLocale when it reaches the matching end tag. An empty element produces no TEXT event, so xmlText still holds the previous element's value. The existing comment even admits this. The cause is that xmlText is never reset between elements.

The smallest fix is to clear xmlText to "" on every START_TAG. Then an empty element gives "" at its end tag, and the TEXT branch still keeps only the latest text. Resetting at the end tag would also work, but resetting at the start covers every element uniformly. Whitespace-only text between tags may still come through as TEXT, so that probably needs a look.

A test should parse a document with <Brand>X</Brand><Carrier/> and check that the carrier is "" and not "X". It should also check that non-empty values still parse correctly.